Calling saveTextureToLocal with a path that isn't a decodable image crashes it. The re-encode step hits a NullPointerException that neither catch block handles. Instead, a non-image file should be left untouched, and no status callback or gallery insert should be reported for it.

Right now saveTextureToLocal decodes the PNG with BitmapFactory.decodeFile and re-encodes it over the same path. When the file isn't an image, decodeFile returns null. The compress call then throws a NullPointerException, and the catch blocks are for other exceptions, so the background work dies. The simplest fix is to return as soon as bitmap is null. I could wrap the whole thing in a broader catch, but that would still open a FileOutputStream on the path first, which probably truncates a file that should stay as it is. Returning early leaves the bytes alone and skips the script callback. While I'm in here, the media-scanner broadcast builds its Uri by parsing a raw absolute path. It should use Uri.fromFile so it carries a file scheme.

In the test, after the existing successful save, I'll write a text file named note.png into the files directory and call saveTextureToLocal on it, then idle. I want to pin down two things. The file's contents must still read "not an image", and the script log must still hold only the single earlier status entry.